The Travel tab tests cover modifying a trip's travel request, but nothing checks the other two actions a trip's request list offers. Cancelling an approved request and revoking a pending one are untested. A regression in either could go out unnoticed: a cancel sent without a reason, the wrong request id sent, or a list that never shows the new status. We want tests that cancel an approved request, both with and without a reason, and that revoke a pending request, and that check the list afterwards. We also want the steps that open trip TRP-1001 kept in one place instead of copied into each test.

At present the modify test in TravelHomeActivityTest does its own setup. It opens the Travel home from its tile, taps "TRP-1001", waits for TravelDetailsActivity, builds it with Robolectric, and idles until a "Modify" label is visible. Two new tests need that same starting point, so I'll pull the sequence into a package-private helper that returns the trip activity, and have the modify test call it. The modify test's assertions stay the same. Only the way it reaches the trip changes.

For cancel, the trip row has a "Cancel" action that probably opens ModifyOrCancelRequestActivity, the same screen modify uses, in cancel mode. I want the test to check that the form refuses before it checks that it accepts. It should press buttonSubmit with no reason chosen and expect the dialog "Select a cancel reason". It should also confirm that nothing was posted to /Mobileapi/travelActions. After that it dismisses the latest dialog through ShadowDialog, picks "Trip cancelled" in singleSelectDialogReason using the existing pick helper, and submits again. The body it sends must include action cancel, id 4001 and reason 1. The reason id depends on how the mock server lists its reasons, so that value probably needs a look at the fixture. The screen is launched for a result, so I pass the cancel activity's result code and intent back into the trip with receiveResult. Then I wait for "Cancelled" to show up. That checks the trip actually refreshes, not just that the request went out.

Revoke is harder because of where the row sits. According to the fixture the pending request is the trip's second one, and under Robolectric that row may not be bound or laid out at first. I'll find the first RecyclerView under the decor view with a small recursive search and scroll it to the last adapter position. Then I idle until "Revoke" is visible. Searching by view type avoids depending on a layout id I haven't confirmed. It is also why the helper returns the first RecyclerView it finds, which I expect to be the requests list. Tapping "Revoke" should post action revoke with id 4002. I assert on the exact `"action":"revoke","id":"4002"` pair, which relies on the two fields being serialized in that order and next to each other. That may be fragile, but it holds for the request builder as it works today.

Revoke seems to happen in place with no confirmation screen. So the sign that it finished is a second call to /Mobileapi/allusertravelrequeststripwise. I wait until that endpoint has been hit more than once and do not wait on a fixed delay. The list is rebuilt after the refresh, so I look up the RecyclerView again instead of reusing the old reference. I scroll to position 1 and wait for "Revoked". For that to pass, the mock server has to remember the revoke and return the changed status on the next fetch. That needs checking in the server setup.

There are a few edge cases. If a "Cancel" label appears in more than one place, findText might pick up a dialog button rather than the row's action. The trip's first request is the approved TR-4001, which sits at the top, so I expect the match to be the row. Idle calls are short and conditional wherever I can manage it. The fixed sleeps of 500 and 300 ms stay only where there is nothing clear to wait for.

Once these are in, the tests pin down three things. A cancel without a reason is blocked on the client and never sent. A cancel with a reason sends the correct id and reason and the list then shows Cancelled. A revoke sends the correct id, fetches the list again, and shows Revoked.